When functions and procedures are reinstalled during an upgrade, the insert chunk triggers that depend on them are left out of date. That happens for the archive chunk trigger on SQL Server and for both chunk triggers on the general path. After an upgrade, inserted field chunks and archive field chunks should again be handled by triggers that match the newly installed functions. Otherwise chunk handling breaks or behaves inconsistently.

In the SQL Server branch, the installer drops guard_copy_to_archive_chunks, calls reinstallFunctions and then calls commitTransaction, because the shared script that follows runs on the same connection. Further down, after reinstallProcedures with guard_encrypt_chunks, it commits and then starts a new transaction before the per-table loop. Nothing in these steps puts back INSERT_ARCHIVE_CHUNK_TRIGGER or INSERT_CHUNK_TRIGGER after their functions are replaced. The startTransaction and commitTransaction pair on MaskingService only manages transactions and does nothing about the triggers.

I am replacing that pair on the interface with installInsertChunkTrigger and installInsertArchiveChunkTrigger, each of which installs or replaces its trigger. SQL Server gets the archive trigger right after its functions. The general path gets both triggers right after the chunk procedures. Dropping the explicit commit means the shared script and the per-table work now rely on whatever transaction handling the new methods or the connection provide, so that still needs a look. Every MaskingService implementation has to implement the two new methods, and any other callers of the removed methods must be updated. A test should check that after an upgrade both triggers exist and fire on chunk inserts.